The super VIP purchase screen still imports helpers from loose top-level packages such as util, analytics, constant, databinding and res, and calls them by older names. The rest of the app's VIP and account screens are moving to the cn.dorvebex.android packages, where the shared preferences holder, toast helper, dialog helper, channel lookup, message types, generated bindings and R resources now live. Until this screen is moved as well, it will not build against the shared utilities. Its behaviour should stay the same: the same toasts, dialogs, link colour, goods loading and order creation.

Right now this fragment reaches everything through short package names: TrackEvents from analytics, AppPrefs, ToastUtil2, EventTracker, NetworkUtil, DialogUtil, IntentHelper and AppUtils from util, ErrorType from constant, the three bindings from databinding, and ColorRes from res. The sibling fragments for drug VIP, guide VIP and the account home are all being pointed at the same cn.dorvebex.android locations. That means those old packages will probably stop being the place these types live, and this file has to follow or it breaks the build.

The need is a move to new homes, and a few classes change name along the way. AppPrefs.prefs becomes PrefsHolder.userPrefs. ToastUtil2 becomes ToastUtil. DialogUtil becomes DialogUtils. ErrorType becomes MessageType under common.util.error. AppUtils.getSource becomes AppUtils.getChannel. The ColorRes.link_color constant used for the agreement text's span becomes the ordinary R.color.link_color from cn.dorvebex.android.R. TrackEvents and EventTracker move to cn.dorvebex.android.analytics, and the rest go to cn.dorvebex.android.common.util. The generated GoodsItemBinding, SuperVipFragmentBinding and VipDialogBinding come from cn.dorvebex.android.databinding.

I could leave thin forwarding classes in the old packages so this file keeps compiling untouched. But the other fragments are moving to the direct names, and keeping two routes to the same helper invites drift. So I'll rewrite the call sites: every ToastUtil2.show and showError, the DialogUtils.createDialog call in showPaySuccessDialog, both user_id reads, both channel lookups, and the ForegroundColorSpan colour. I'll keep the method names on ToastUtil as show and showError. DrugVipFragment calls showToast and showTypedToast on the same class, so I still need to confirm ToastUtil actually exposes show and showError with the same signatures.

Behaviour should not move. The Pingpp result handling keeps its four fixed messages plus the error_msg and extra_msg fallback. The goods-list task and the order task still return early when there is no network. Both still read user_id with Long.valueOf, so a non-numeric stored value still throws and ends up in the NET-typed toast, now reported as MessageType.NET rather than ErrorType.NET. The order task still reads payType when the background work runs. I am not changing any of that here. What I must check is that MessageType.NET shows the same way ErrorType.NET did. I also need to confirm that getChannel returns the same string getSource did, because it is passed as url_path to both getVipGoodsList and createVipOrder. A different channel value would quietly change server responses. Likewise, PrefsHolder.userPrefs must be the same preferences file that login writes user_id into, or every request would go out with user_id 0.

Other files still need a look. The bodies of the sibling fragments use the same renamed helpers, and any remaining users of the old packages elsewhere in the project need the same treatment before those packages can go. The link_color resource must exist under R.color with the same value, since the span on the last four characters of the agreement text depends on it.

For tests, the main check is that the module compiles with no references left to the old packages. Beyond that, a UI or instrumentation check should confirm that the last four characters of the agreement text get the link colour. A failed, cancelled or invalid Pingpp result should still toast its fixed message. The goods and order requests should send the same user_id and channel values as before, which is easiest to pin down by stubbing the API layer and asserting on the arguments.